The icon class is reached through several different packages across the UI code: ui.icons, ui.icon, ui.resources and ui.images. This dialog and many other files import their icons from whichever one they happen to use. The codebase should use a single, consistent home for the shared Icons class so imports don't drift or break. This dialog's TextFormatter import should also point to its current package.

This dialog, which edits the device's bitstream and configuration properties, imports Icons from ui.icons and TextFormatter from ui.utils.html. Other files reach Icons through ui.icon, ui.resources or ui.images. Having several packages for one concept makes each import depend on which copy a file happened to pick up, and consolidating into one package forces every caller to change. I'm pointing the dialog at ui.e.icon.Icons, the package the other updated files now use, and TextFormatter at ui.utils.text. I'm not adding an alias or re-export in the old packages, because a clean single import is easier to keep consistent.

The only thing that changes is where names resolve from, so the usages inside the dialog should compile unchanged, provided the Icons and TextFormatter members it calls still exist under the new packages. I still need to check that. The new import sits at the end of the import block rather than in sorted order. That is harmless, but a formatter may reorder it. The test that matters is a full compile, plus a quick check that the dialog opens with its icons intact.